In UpdateMemberActivity's setup, the update-type switch stores each intent extra in a one-use local before writing it to its edit field. The misspelled `phoen` and `nickName` add noise. The fields should be prefilled exactly as now, just with less clutter for readers.

For updateType 1, the switch reads the "userPhone" extra into a local misspelled `phoen` and sets it on user_phone_edit. For updateType 2, it reads "userNickName" into `nickName` and sets it on user_nick_name_edit. Each local is used once, on the next line, so it only adds a name. In the phone case that name is also a typo. I'll pass getIntent().getStringExtra(...) straight into setText. The same extra still goes to the same field, and the visibility and title handling after it stays the same. A null extra behaves the same either way, because setText gets the same value.

I'm making the same kind of cleanup in ShopDetailActivity, ServiceListActivity and SpecialActivity, which have single-use `list`, `list_` and `weidth` locals. Behaviour doesn't change, so a test only needs to confirm that each update type still prefills its edit field from the matching extra.